Many classes call the utility library's emptiness check through the class `aq`, a name that says nothing about what it does. Point these call sites at the library's descriptive utility class instead, so the code reads clearly. Every empty-or-null check must behave exactly as it does now.

In showRecords, the card returns early when `aq.isEmpty(records)` reports a null or empty list. Otherwise it builds a title and a list below the duplicate container. The same `aq.isEmpty` call guards collections in many other classes: adapters, data stores, template data builders, presenters and reporters. `aq` is an unclear name, so a reader can't tell what the check means without opening it. The library's `ObjectUtils.isEmpty` is the readable entry point, so I switch both the import and the call.

The risk is behavioural drift. Every caller relies on null and empty collections counting as empty, including the raw `(Collection)` cast in the reporter. I still need to confirm that `ObjectUtils.isEmpty` treats both cases that way. I also need to find every remaining `aq` import so none is left behind. A test should pin down that a null or empty records list adds no views, and that a non-empty one still adds the title and list.